SummaryViewImpl refers to its drawables, colors and view id by raw integer constants such as 2131231249 and 2131099819. Nobody can tell from the code which icon, background or color is meant. The numbers also stop matching if resources are renumbered or another resource is added, which can break the view without any warning. I want every resource in this view referenced symbolically by name, so the code is readable and keeps pointing at the right resources across builds. Other views across the UI have the same problem and should get the same treatment.

SummaryViewImpl builds its views in code. The icon, the arrow and the root ConstraintLayout background are set through setImageResource and setBackgroundResource with bare integers. The icon view's id is assigned 2131362583. The title and size texts both resolve color 2131099819 through ColorResolver. These literals are generated R values frozen into source. The compiler cannot check them, and any change to the resource table, even an unrelated new drawable, can shift them so they silently hit a different resource or crash at inflation. They also hide intent: a reader cannot tell the icon from the arrow from the row background.

The fix is to import the app's R class (ir.mimelin.android.R) and use named references: R.drawable.ic_summary, R.drawable.ic_summary_arrow, R.drawable.rounded_row_bg, R.id.summary_icon and R.color.field_bottom_info. I considered centralizing the numbers as named constants in a local object. That would still hard-code values that aapt owns, so it fixes readability but not stability. Named R references are the only option that survives regeneration. Color 2131099819 recurs in AppBarView and TitledTextViewWrapper, and rounded_row_bg in ProfitSummaryView, so I am converting those files too and keeping the names consistent across them.

The resources need to exist under exactly these names in res, and each name must map to the asset the old number pointed at. Otherwise the build fails, or worse, shows the wrong icon. I'll check each one against the current R listing before switching. The id reassignment after NO_ID and the fixed LTR layout direction keep their behavior. A test should inflate SummaryViewImpl and assert that iconView has id R.id.summary_icon, that titleView and sizeView use the resolved field_bottom_info color, and that the root carries the rounded_row_bg background.